The newer-screens test for the countries-by-region screen stops at opening a country's cities. It never checks that system back returns to the country list, or that the back button on that list's toolbar then closes the screen. That navigation is easy to break without anyone noticing. Each test in this class should also get its own WorkManager, running its work at once on the calling thread with its database in memory, so no state leaks between tests. The work-testing helper that normally provides this cannot be used alongside the work-runtime version the project uses.

Right now `setUp` calls `WorkManager.initialize` with a configuration whose executor and task executor both run work immediately on the calling thread. `initialize` sets up a process-wide singleton backed by a real database, so state can carry over between tests, and it probably complains when it is called a second time within one process. work-testing's `WorkManagerTestInitHelper` would fix this, but that artifact is only published from 2.9.1 onward and not alongside work-runtime 2.3.4. I plan to do by hand what it does: build the same immediate-run `Configuration` and install a fresh `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. I'll pass it a `WorkManagerTaskExecutor` wrapping the configuration's task executor, and `true` for the in-memory database flag. A comment will note why the helper isn't used, so nobody later swaps in a dependency that cannot resolve.

The countries-by-region test currently adds its fragment with `commitNow()` plus `addToBackStack(null)`. The support library rejects that pairing, because `commitNow` cannot add to the back stack. The flow I want to test now relies on the back stack: back from the cities should go back to the countries, and the toolbar's back should pop the countries too. So I'll switch to `commit()` followed by `executePendingTransactions()`. That makes the transaction run synchronously and still records it on the back stack. I'll keep the `FragmentManager` in a local variable, since it's used several times, and that needs the `android.support.v4.app.FragmentManager` import.

After the existing check that the cities title reads "France", the test calls `host.onBackPressed()` and flushes pending transactions. It then finds the toolbar's back control on `R.id.countries_region_toolbar` by its content description, the `R.string.newer_back` text, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Searching by description avoids depending on the toolbar's internal view id for the navigation button. It also checks that the description is actually there for accessibility. I'll click the first match and flush again.

There are edge cases. If the content description is missing or worded differently, `back.get(0)` fails with an index error rather than a clear assertion message. That is acceptable but worth knowing. Each back step has to be followed by `executePendingTransactions`, because a pop queued asynchronously would otherwise leave the fragment attached when the assertion runs. I'm assuming the toolbar's back pops the back stack rather than finishing the activity. Whether the fragment actually does that still needs a look.

The final assertion should pin down that `container.getChildCount()` is 0. That means both the cities fragment and the countries fragment are gone from `R.id.frame_container`, and back navigation fully unwinds what the test pushed.